Fetching a notice is the one place in the API service that still assembles its signed request parameters by hand. It duplicates the field, signing and timestamp logic, and it silently sends a null data body if building the JSON fails. The call should go through the same shared request-building path as the other endpoints, with identical wire parameters.

Right now getNotice builds a BaseRequest, serialises it, puts notice_id into the JSON, and then fills the k params by hand. It sets data to the body, v to getDeviceId, uuid to getChannel, key to accountant_android, sec to CommonUtils2.sign over the timestamp and body, and t to the timestamp. If the JSONException is thrown, it only prints the stack trace and carries on with a null body. The other endpoints probably already go through buildParams with a typed request class, so this method is an outlier that can drift.

I'll add a NoticeRequest that carries the notice id and serialises it as "notice_id". getNotice then just sets the id and hands the request to buildParams. I still need to check that buildParams fills exactly the same six keys with the same values, including the v/uuid mapping, which looks swapped. A test should pin down that the data JSON contains notice_id alongside the base fields, and that sec matches the signature of that exact body and timestamp.